The ad provider names ("applovin", "yandex", "admob", "facebook", "custom" and others) are typed as raw strings in many ad managers and screens. A typo in one copy silently loads no ad. The names should be defined once and shared, with no change to which ad loads.

Today this native-ad manager switches on Utils.data.Native with literal case labels and calls the matching provider's loader. It has no default branch, so an unlisted value loads nothing and touches no view. The same literals are repeated in NativeManager and BannerManager, and the screens compare against "ironsource" in their load, destroy and resume paths. Because nothing ties these copies together, a misspelled label would compile cleanly and quietly drop ads for that provider.

I will reference shared names on Utils everywhere instead. Because they appear as case labels, they must be compile-time constant strings, or the switch will not compile. Each constant must hold exactly the old lowercase literal, because matching stays exact and case-sensitive. A null value still throws from a String switch. A test should confirm that each provider value still reaches its own loader, and that an unknown value still loads nothing.